When rendering hints are set on a chart component that already has a chart, the new hints are only remembered. The current chart keeps drawing with the old ones until another chart is set. Hints should take effect on the current chart right away. Separately, a click that finds no node should not cause a failure when editing is attempted.

Right now `setRenderingHints` in AbstractChart only stores the map in `this.hints`, and its comment says `setChart` is where the map reaches the chart. So if a chart is already installed, calling it has no visible effect until `setChart` runs again. The fix is to also pass the map to `getChart().setRenderingHints(hints)` whenever `getChart()` is non-null. I'll keep the stored field so that a chart set later still gets the hints. A null chart just means the hints are stored. A test should install a chart, set hints, and check that the chart received that map. It should also cover setting hints before any chart exists.

In the mouse-handling path, `node.isEditable()` runs on a node that is probably null when the click misses every node, and that throws. Adding `node != null` to the condition skips starting the editor in that case. The cancel-editing step before it is left unchanged. A test could click empty space and expect no exception.